The entry-user state calls in the signup screens are hard to read. EntryUserManager's restoreState and saveState say nothing about where the state goes, and TermsActivity ends the Facebook session through an opaque LoginManager.c().d() call. The goal is clearer calls that make the bundle save/restore cycle and the logout obvious, with no change in behaviour.

Each signup-flow activity gets the EntryUserManager singleton in onCreate. It then restores the entry user from the saved-instance bundle before building its presenter, and writes it back in onSaveInstanceState before calling super. The names restoreState and saveState hide the fact that the state goes to and from a Bundle. I am renaming them to restoreFromBundle and saveToBundle so each call says what it pairs with. This is a plain rename, so every caller has to move at once. That covers SignupNameActivity, TermsActivity, LandingChooserActivity and probably more screens, plus the method declarations on EntryUserManager, which I still need to check.

The call order must stay exactly as it is: restore before the presenter is built, and save before super.onSaveInstanceState. The comments that mention saveState need the new name too. In TermsActivity's onBackPressed, the cryptic LoginManager.c().d() becomes LoginManager.getInstance().logOut(), which is probably the same operation. A test should rotate or recreate each activity and check that the entry user survives. It should also check that backing out of a Facebook signup (TYPE_TWO) still logs the user out.